More web tests are coming for the operator and unit administration pages. They need the same steps the user administration test keeps to itself: logging in as admin and opening an administration page, filling in text fields and ticking checkboxes. Copying those helpers into each new test would duplicate them, so they should be shared by all web tests.

UserAdministrationTest has three private helpers. The static `set` casts an element to `HtmlInput` and sets its value. The static `check` casts one to `HtmlCheckBoxInput` and checks it. `openAdministration` logs in as admin/admin, opens admin.jsf and clicks the side-menu entry `nav:menu_section--` plus the page name. The upcoming operator and unit administration tests need all three. The natural home is `WebTestBase`, which every web test extends and which already owns `login`, `open` and the browser. I'm moving them there as protected members with unchanged behaviour, which avoids copying them or adding a separate utility class.

In this test class the private copies then have to go. Otherwise they would hide or override the inherited protected methods with weaker access, which the compiler rejects. The `HtmlCheckBoxInput` import is no longer used here, but `HtmlInput` probably stays because other code in the file likely still casts to it. That needs a check. The existing user administration tests should keep passing unchanged, which confirms the move altered nothing.